On a standard quotation (cotação padrão), an item line is rejected whenever its quantity is below one, even when the chosen unit allows fractional quantities, such as kilograms configured with decimal places. Buyers who need to quote half a kilo or similar amounts cannot enter them. The quantity rule should depend on the unit. A unit that allows fractions should accept any quantity above zero. A unit that does not should still require at least one. A regression test should show both outcomes for the same product on the same quotation.

Today the detail helper for standard quotation items checks its fields in valida() with the fluent ValidationDSL. Produto, Grade and Unidade must not be null, and then it rejects "Quantidade" whenever NullUtil.doubleNotNull of the quantity is below 1.0. The comment there says outright that 0.5 fails and 1.0 passes, even for units that allow decimals. The unit is never consulted, so a fractional kilogram line can never be saved.

The fix belongs in that same falso condition. The quantity must always be strictly positive. The "at least one" floor should apply only when the unit takes no decimals. The helper already has casasDecimaisQuantidade(UnidadeItem), which I reuse to decide whether the unit is integral, with zero meaning integral. I'd rather use that than read permiteqtdefracionada directly in the validation. The same notion probably drives how the quantity field is formatted, so the rule and the display stay consistent. I also keep the check inside the DSL rather than writing a separate if-throw, so the message and field name stay uniform with the other required fields. The comment above it needs rewriting to describe the new rule.

On edge cases: zero and negative quantities remain rejected for every unit, which is why I use <= 0.0 instead of just dropping the lower bound. A null quantity becomes 0 through doubleNotNull and is therefore rejected too. If the unit is null, the naoNulo on Unidade already flags it. Whether casasDecimaisQuantidade copes with a null argument still needs a look, since the DSL probably evaluates all arguments eagerly. For integral units, 1.0 passes as before and 0.5 still fails.

For the test, I add a method to the integration test class that already exercises CotacaoPadraoDialogoManutencaoBeanImpl. The fixtures are inserted with native SQL through the Hibernate session. One unit, 'KGT', has permiteqtdefracionada true and decimaisunidade 1. Another, 'UNT', has permiteqtdefracionada false. Then come an item with its produto row, a single relacionamentograde, and two unidadeitem rows linking the product to each unit. The item's unidade_id points at the fractional link, so produto.getUnidade() returns it. The other link, loaded by id, is the integral one.

The test sets a new CotacaoPadrao in inclusion mode and gets the helper cast to CotacaoPadraoMestreDetalhe. It loops over both units, and for each one it fills the table pojo with the product, the first grade, that unit and quantity 0.5, then calls incluir(). The assertions pin exactly one accepted item, whose quantity is 0.5. That shows the fractional unit passes and the integral unit is still refused. I need to import UnidadeItem for this.

The cast through Object is required because the helper's declared generic type doesn't line up with the helper type directly. The unchecked warning is suppressed for that reason. I assume a failed validation inside incluir() is caught and reported rather than propagated, because the loop has to continue to the second unit. If it turns out to throw, the test would need restructuring, so that is worth confirming when I run it.